The payment-mode list adapter still uses Java-style getter and setter calls on ZCZShangJia, which now exposes these fields as plain properties. The adapter should build against that model and keep showing each option's image and default selection exactly as before.

Today PayModeAdapter reads the model through getAvailable_image(), getIsdefalt() and setIsdefalt(). In bindItem it loads the option's image into iv_apply_image and checks the default flag. In the click handler it clears the flag on every row in adapter.data, sets it on the tapped item, and calls notifyDataSetChanged so every row rebinds. ZCZShangJia is being reshaped elsewhere, probably into a Kotlin class with properties. Once that happens, Kotlin callers can no longer use the Java-style accessor names, so these call sites stop compiling.

The fix is to use property syntax: available_image for the image, and isdefalt for reading and assigning the flag. I keep the odd field names so they match the model, and I leave the selection logic and its comments untouched. This is a source-level change only, so runtime behaviour should not move. I still need to check other users of ZCZShangJia, such as activities or serializers, for leftover getter calls. A quick check should confirm that tapping a row still marks only that row, and that each image still loads.